The DI factory classes in the app module refer to the provider type and the null-check helper by names that do not resolve. They use `inject.Provider` and `Preconditions.e(...)`, and in some files `nl.a_2`, `dagger.internal.d_2` and `dagger.internal.g_2`. The factories should use the standard `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions` API so they compile against the real Dagger and javax.inject libraries.

CasinoFeatureComponentBuilder stores its UnclearablePreferences dependency as an `inject.Provider`. It accepts that type in its constructor and in `create`, and its static `provide` wraps `AppComponentModule.INSTANCE.provideCasinoFeatureComponent(...)` in `Preconditions.e`. Neither `inject.Provider` nor a method `e` on Dagger's Preconditions fits the libraries we depend on. `dagger.internal.Factory` expects a `javax.inject.Provider`, and the null check Dagger emits for `@Provides` results is `checkNotNullFromProvides`. The fix is to use the fully qualified `javax.inject.Provider` in the field, the constructor and `create`, and to call `Preconditions.checkNotNullFromProvides`. I keep the existing fully qualified style instead of adding an import, so the file stays as it is apart from those names.

The same mistake runs through its siblings: ContextServiceFactory2, ContextStringFactory, ContextGatewayFactory, CustomerIoDataSourceFactory, CriticalConfigDataSourceFactory, StringFactory and OnexDatabaseFactory. ProfileDataSourceFactory and BettingDataSourceFactory2 use other unclear names, `d_2`, `nl.a_2` and `g_2`, that need the same mapping. Everything has to change together, because these factories are wired to one another. The other factories in the package probably still need checking for the same names. A test should build each factory with a stub provider and confirm that `get()` returns the module's instance. It should also confirm that a null from the module causes a NullPointerException.